The item, promotion and pattern detail screens read their details through accessors named only by position (first, second, third). Which one holds the description, image URL or name is unclear. The screens should read these fields by meaningful names, with no change in what they display.

Right now `showDetails` in NonTiresDetails takes the image URL from the English block's second value. It fills the description from the first value and the title from the third, using the English or Arabic block depending on the logged-in language. PromotionsDetailsActivity and PatternsActivity follow the same positional pattern. The mapping is first for description, second for image and third for name. Nothing in those names says so, which makes the screens easy to miswire. I'll switch every caller to `getDescription`, `getImage` and `getName` on the per-language detail model, keeping the same mapping. That model must expose those accessors, and every caller of the old positional getters has to move with it.

The behaviour stays the same. The `imageUrl.equals("")` guard still skips Glide for an empty URL and would still fail on a null one. NonTiresDetails still takes the image from the English block in both languages, which probably deserves a separate look. A test should check, for both "en" and Arabic, that the title shows the name, the body shows the description and the right image URL is loaded.